The stamp label adapter hard-codes the "label_word_none" id string in several places. It is used both to build the "none" label entry and to detect when that entry is chosen. Other adapters compare against the same literal. A typo or rename in any one copy would quietly break the no-text option. The id should live in one shared place so every use stays in sync.

In MenuStampLabelGridAdapter the "none" entry is built as either a ResourceLabelRDto or a ResourceLabelFileDto, depending on the type of the first DTO for the index. Both constructors get "label_word_none" as their first two string arguments. Later, the click handler checks "label_word_none".equals(dto.getId()) to call initTextViewProperties right away, without opening the text dialog. PhotoSingleChoiceListAdapter makes the same literal comparison to show font_none at 22sp. So one magic string is spread across files, and the creation and detection sites can drift apart.

I'll point all of these at a shared Constants.LABEL_WORD_NONE, the same way the other magic values in this pass are moving into Constants. I'm leaving the string's value alone, so existing ids and comparisons behave as before. I prefer a single constant over a helper such as an isNone() on the DTO, because that would touch the DTO classes for no real gain. The adapter probably needs the Constants import, if it doesn't already have it. A test should check that the built "none" DTO reports that id, and that selecting it still skips the dialog.